Presenters in the personal-center screens, MyLikeAskFragment among them, are built through the framework's cryptic `me.jessyan.art.c.a.b(...)` helper. Nobody can tell from the call what it returns. The call sites should read clearly and use the framework's named utility for getting the app component from a context.

Right now `obtainPresenter()` in MyLikeAskFragment builds its `PersonPresenter` with `a.b(getActivity())`, where `a` is imported from `me.jessyan.art.c`. The name says nothing about what comes back. The presenter constructor takes the app component, so `a.b` is probably the helper that pulls the component out of a context. The same pattern sits in many fragments and activities, including MyArticleFragment, MyLikeActionFragment, SubArticleFragment and several BaseActivity subclasses. I'll switch them all together so no caller keeps depending on the old `me.jessyan.art.c` package.

I could leave the obscure import and just add a comment, but that keeps the unclear dependency alive. I'd rather call `ArtUtils.obtainAppComponentFromContext` directly. Here that means replacing the import and the single call. The argument stays `getActivity()`, so behaviour should be unchanged as long as the new helper resolves the same component; I still need to confirm that. A test should check that `obtainPresenter()` still returns a presenter built with the application's component.